The download list's view holder and its helper classes carry misleading names. The holder's callback field is called `app` even though it holds the adapter's item action listener. Constructor and method parameters use generic `paramX` names. These names make the install/retry flow hard to follow, so they should describe what each value actually is, with no change in behavior.

Right now `AppViewHolder` keeps a `DownloadListAdapter.ItemActionListener` in a field named `app`, and its constructor takes `paramInstallProgressBaseBinding` and `paramInvokeCallback`. So a call like `holder.app.onInstall(item)` reads as if the app itself were being invoked. The helpers around it have the same problem. `StartSpinnerRunnable` stores a `CheckmarkDrawable` in a field named `spinner`. `RetryClickListener` takes `paramDownloadTask` and `paramView`. I'll rename the field to `listener` and the constructor parameters to `binding` and `listener`, which matches the fields they assign. The same goes for `checkmark`, `task` and `view` in the helpers.

This is purely a rename. The one thing that can break is field access. Every reader of `holder.app` has to move to `holder.listener`, including `RetryClickListener.onClicked` and probably other listeners or the adapter itself, so I need to search the project for remaining `.app` uses. No behavior changes, so existing tests should pass unchanged. A compile of the whole module is the real check.